In the tips and predictions adapter, the serialized user info is held in a local named `jsonObject`. It is actually a JSON string produced by `Common.gson.toJson`, not a JSON object, so the name misleads readers. This matters when touching code that saves user info to shared preferences. The name should say what the value is, and behaviour must stay exactly the same.

In three places, `TipsPredictionsAdapter` updates `userInfo` through `FirebaseDBHelper().updateUserInfo`, serializes it with `Common.gson.toJson`, and passes the result to `SharedPref.setUserInfo`. Two of these are the `vipVisitWinner` and `vipVisit` branches, which pass `context`. The third is inside the view holder and passes `activity`. Each time the result goes into a local called `jsonObject`. That name suggests a JSON object type, but the value is a plain serialized string. Renaming it to `userJson` says that it is the user info as JSON text.

Each variable is local and is used only on the next line, so the rename is safe and stays in its own scope. Nothing else changes: the conditions, the Firebase update, the order of the calls and the `SharedPref` argument are all the same. I could pull the repeated serialize-and-save step into a helper, but I am keeping this a pure rename so it matches the other naming cleanups going in with it. There are `list` to `listener` in `UPIHelper` and `reportsStatsAdapters` to `reportsStatsAdapter` in `PredictionsFragment`. No new test is needed. It is enough that the build compiles and the existing behaviour of saving user info stays the same.